When the NFD or DPE service fills in a default NFDM configuration for an eGK that has none, the NFD and DPE details get no PIN status or MR-PIN setting. A card plugged anew with those defaults probably does not start like a real eGK. The defaults should match a fresh eGK so such a card keeps working.

`ensureNfdm` in NfdmService, and the matching block in DpeService, build a default NFDM only when the card is not configured for the NFDM application and has no NFDM yet. The default has ERFOLGSFALL behaviour, both details with `Anwendungsstatus` true, and VALID. Nothing sets `pinStatus` or `mrpinActive`. The default is stored on the card's EHC configuration, so it outlives the plugged card. A re-inserted card then probably starts with undefined MR-PIN state, and WriteNFD on it may fail. I set both details to `PINStatus.RETRY_COUNTER` with `mrpinActive` true in both services, since either one may create the default first. I also update the javadoc on `ensureNfdm`.

The test should pin two things. First, the written data set lives only on the plugged card. After `ejectCard`, the handle is gone. A card inserted anew, with `EHC_NFD` PIN checking turned off, gives E5021 on ReadNFD. Second, that re-inserted card, running on the service-made defaults, still accepts WriteNFD, then EraseNFD, and ReadNFD gives E5021 again.